In MergeACM, and in the KongsBerg and XLText code next to it, image frame widths are read with bare index numbers passed to getFrame: 0, 1, 2 and 3. Nobody reading a call such as getFrame(3) next to an x coordinate can tell which side of the image it means without looking up the ordering. That is easy to get wrong, especially in the rotated branches, where sides are swapped on purpose. I want every frame lookup in these cutting, drilling and text routines to name the side it reads. The computed positions must not change at all.

All frame access in MergeACM goes through p.gi.getFrame(int), called with literal indices. The placement formulas for drill holes, the KB rectangle, the cut lines, patch text and the plate drill positions follow one pattern. They add origin plus getFrame(3) on the x axis and origin plus getFrame(2) on the y axis, then the element's own offset. The line-extension block in the pen-18 path uses all four indices. It picks different pairs depending on whether the line is horizontal and whether p.gi.getRotation() is set.

The index-to-side mapping is 0 = NORTH, 1 = EAST, 2 = SOUTH, 3 = WEST. On x the code uses 3 (west, the left edge) as the origin-side offset and 1 (east) for the far end. On y it uses 2 (south) as the origin-side offset and 0 (north) for the far end. That fits a y-up plate coordinate system. The GFrame model under com.dorviza.dfs.grapholas.Models carries these four names. I take it from there rather than adding local constants in each class, which would spread the mapping again. I still need to check that GFrame.NORTH, EAST, SOUTH and WEST are constants getFrame accepts, and that their values are 0, 1, 2 and 3. If getFrame takes an int and GFrame is an enum, the call sites will not compile without an ordinal or an overload. Either way the effective index at each site must stay exactly what it is now.

The rotated branches need the most care, because there the names look "wrong" on purpose. When rotated and horizontal, the start is extended by NORTH and the end by SOUTH. When rotated and vertical, the start moves by plus WEST and the end by minus EAST. The existing comment about negative y-coordinates explains the flipped signs. I only translate each literal to its name and keep every sign and every pairing as it is. A named constant makes these swaps readable, but that is no reason to "fix" them. XLText does the same kind of swap: after rotation, yframe becomes WEST and xframe becomes SOUTH, and in the 90-degree text branch xframe becomes NORTH. Those swaps also stay as they are. The comment in MergeACM still says "frame(3)" in its formula. I may update it to say west, but the worked example numbers stay correct either way.

Each of the three classes needs an import of com.dorviza.dfs.grapholas.Models.GFrame. In KongsBerg, the single-image frame DPoint (WEST, SOUTH) and the contour cutting loop get the same replacement. The loop uses NORTH and EAST on the trailing side and SOUTH and WEST on the leading side. I should search the whole project for other getFrame calls that still use literals. Any call left as a literal defeats part of the purpose, so converting them belongs in the same pass.

Being a pure renaming, this carries no behaviour change. The risk is a transcription slip, such as writing SOUTH where 0 was meant.

A test should pin down the mapping itself: GFrame.NORTH, EAST, SOUTH and WEST select the same getFrame values as indices 0, 1, 2 and 3 did. It should also pin one end-to-end case. Take a graphic with four distinct frame widths and run it through the drill-hole and pen-18 line placement, with rotation both off and on. Then assert the resulting coordinates. With distinct widths, any side swapped by mistake shows up as a wrong number instead of hiding behind symmetric frames.